The "checkAppUpdate" page action only shows a "checking" toast, and the short-video screen only shows a title without recording or sending anything. Users need a real update check that offers the newer version's download. They also need their recorded dating-dynamic or auth video to reach the site.

The Retrofit interface for the site, HNService, has only GET calls so far, such as getAllFuncInfoList. There is no endpoint for the latest app version and none for sending a file. The update checker and the video screen both need the site, so the interface needs two more calls. The first is a plain GET on api/app/version. The second is a POST on api/dating/video that carries the video as an okhttp RequestBody through @Body. The user id and the kind ("dynamic" or "auth") go as query parameters.

I'm choosing a raw body over a multipart form because there is exactly one file and no other form fields. The client factory builds the body as video/mp4 from the cached file. Both calls return JsonObject, like the existing calls, so the factory can unwrap state and info the same way for both. The body type needs new imports for RequestBody, Body and POST.

A test should pin down that the query names are "userId" and "kind" and that the paths match what the site expects. It should also check that a state other than 100 ends up in onFail.